When posting a registered truck, the date field's picker has no test that pins down how far ahead it can go. Registered trucks should only be postable for the coming week, and a regression that lets the picker reach further ahead should fail the test suite.

The truck-post test fills in the truck type, source city Pune and destination Jaipur, then moves straight on to the weekday radio button and the Monday and Friday checkboxes. It never opens the date field, so nothing checks the picker's upper limit for a registered truck. A change to that limit, such as extending it or dropping it, would pass unnoticed. The fix is a test-only addition, and no production code needs to change for it.

After the cities are picked, I use the existing openDatePicker helper on R.id.date. I assert that days() of getDatePicker().getMaxDate() equals 6, meaning the coming week only. Then I dismiss the dialog so the rest of the flow runs as before. Six is the offset from today and does not count today itself. I should check that days() measures from the start of today so the assertion is not off by one near midnight.